The generated data-binding classes, such as DialogSelectTypeBindingImpl, call base-class members through short, meaningless names like J, g0, V, L and i. That makes them hard to read and maintain, and hard to match against the base binding class's real API. Every binding implementation should use the descriptive member names, consistently, with its behavior left unchanged.

Right now the constructor builds its bindings array with J(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with g0(root). invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then calls V() outside it. The field-change hook is overridden as L(int, Object, int), and the bind step is overridden as i(), which clears mDirtyFlags under the lock. These names probably map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the base class, so I rename each call and override to the descriptive form. I don't want to wrap the short names in aliases, because that would keep both vocabularies alive.

An override only works if its name and signature match the superclass, so the base binding class has to expose these exact names with the same signatures. That still needs a look before I touch each file. If the base class still declares the short names, renaming only the overrides could make the @Override annotations fail to compile, and an executeBindings that nothing calls would leave bindings silently not running. The same rename has to go into every sibling binding class: ItemMapSearch, MerchantEmptyPage, ActivitySelectBank, ActivityMain, ItemMapSearchAround and the rest. One file left on the old names would break the build. Comments that mention i() get updated as well. Behavior stays the same: the array size, the dirty-flag values and the lock placement are untouched. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.